The review phase handlers, starting with DealPhase, copy the inherited `controller` field into throwaway locals such as `dealCoordinator` before every use. This makes short methods noisy and harder to read. The aim is a readability cleanup across these handlers that uses the field directly and keeps behaviour exactly the same, so later changes are easier to review.

In DealPhase, both `stepForward` and `populateTable` begin by assigning `this.controller` to a local `dealCoordinator`, and every call after that goes through the local. `stepForward` checks `reviewData.options.kittySize` against `KittySize.ZERO` to choose between `KITTY_DISCARD` and `PLAY`. `populateTable` sets up bidding, shows `reviewHands` and `kittyCards`, sets the team trick counts to zero, and shows the deal message. The alias adds nothing. It points at the same object as the field, and nothing reassigns `controller` between the copy and its uses. Replacing it with `controller` therefore cannot change behaviour.

I keep the local `dealState` for `reviewData`, because it shortens the two `show*` calls that follow it. I make no other changes, so call order and arguments stay the same. KittyDiscardPhase and HandOverPhase use the same aliasing pattern and get the same treatment, and PlayPhase and BaseReviewFragment get similar cleanups, so the handlers end up consistent. A test should check that `stepForward` still goes to `KITTY_DISCARD` when the kitty is non-zero and to `PLAY` when it is zero. It should also check that `populateTable` makes the same coordinator calls, in the same order, as it did before.